The sleeping-cat wallpaper has three faults. First, the page textures are probably not found, because the texture folder prefix lacks its trailing separator. Second, a user can turn on "use local image" and save a photo in settings, but the wallpaper ignores it and keeps showing and auto-flipping the built-in pages. The photo should fill the background, follow size changes, and reload only when a new one is saved. Third, when several finished touch-trail effects sit next to each other, only some are cleaned up per pass, so stale effects linger longer than they should.

Today the constructor sets texturePrefix to "texture/b" or "texture/a", depending on whether the screen is at most 700 in both dimensions. Whatever later joins the prefix to a file name probably expects a folder ending in a slash, so the joined paths come out as "texture/bsomething". Adding the trailing "/" to both branches is the smallest fix. The call sites that build paths from texturePrefix still need a look, to confirm that none of them adds its own separator, which would give a doubled slash.

For the local image, the setup code already reads localImageEnabled and hasPendingUpdate, but it only builds the page flipper. I will look for a file named xxoo_p.jpg in context.getFilesDir(), since that is where the settings screen saves the photo. I show it only when the option is on and the file exists, so a user who enables the option before picking a photo still sees pages. While the photo shows, flipper.loop is forced off so the pages do not cycle behind it. The photo goes into frontLayer as an image sized to background2, after frontLayer is cleared. I considered replacing the flipper's page images with the photo, but that would tangle with the flipper's index and fade logic, and putting the photo on a layer keeps the two apart. Reloading the texture on every setup would waste work, so I load it only when localImage is null or hasPendingUpdate is set, and then clear that flag. The resize path must also resize localImage whenever it exists, or it keeps its old dimensions after rotation. Two things need a look. One is whether frontLayer is cleared when the option is later turned off, since the clear here only happens in the photo branch. The other is whether the previous texture is released on reload.

In the cleanup loop, activeLayers.remove(j) shifts the next entry into slot j, and the loop's j++ then skips that entry. Using remove(j--) makes the loop re-check the same index. Iterating backwards would also work, but stepping j back is the smallest change inside the existing loop.

A test should boot the wallpaper on a 1080x1920 surface and check that texturePrefix ends with "/" and that the pages load. It should touch and drag, then let time pass, and confirm that finished trail effects are all removed from activeLayers. With the option enabled and a photo present, it should check that the flipper does not loop and that frontLayer holds the photo sized to the background.